When a video leaves fullscreen in the web player, the action bar never comes back, even when it was visible before fullscreen began. The action bar should end up as it was before fullscreen: shown again if it was showing, left hidden if it was hidden.

In PlayWebChromeClient's fullscreen toggle, turning fullscreen on hides the action bar and sets FLAG_FULLSCREEN. Turning it off clears the flag but only calls show() when getActionBar().isShowing() is already true. At that point the bar is always hidden, because entering fullscreen hid it. So the condition is probably never true on exit, and the bar stays hidden. The check asks about the present state when what matters is the state before fullscreen.

I'll record isShowing() in a new field just before hide(), and on exit show the bar only if that field is set. Dropping the check and always calling show() would be simpler, but it would wrongly reveal a bar that the screen had hidden on purpose. Edge cases: when getActionBar() is null the field is never written and the null check still guards show(). An exit without a prior entry reads the default false, so nothing is shown. A test should enter and then leave fullscreen twice: once with the bar visible, expecting it visible afterwards, and once with it hidden, expecting it to stay hidden.